Two contracts signed back to back in the leave-jobs test can end up with the same contract number, because the form builds its default number from the time and that repeats within a second. Each contract the test signs should get a distinct number so both contracts really get created.

In the leave test, two contracts are signed inline: one through id_contract_new_leave_time_layout and one through id_contract_new_leave_cnt_layout. Each is submitted with whatever contract number the form fills in. That default is made from the time, which repeats within a second, so two quick submissions probably collide. The base class's contract(int) helper has the same problem and gets its own fix: a "C-" prefix with a counter.

These two signings don't go through that helper, because they tap the leave layouts and pick rows from id_time_set_listview first. So I type a fixed, distinct code into id_contract_code in each flow, "K-1" and "K-2", just before tapping id_submit_btn. The "K-" prefix keeps them apart from the helper's "C-" numbers, and fixed values are enough because each flow runs once. The test should show both contracts created, so schedule(0) and schedule(1) each find their own.